The settings screen's footer spacers, above and below the logout dialog, still call a separate spacing helper in the util package. Other screens are being moved onto shared helpers. This screen should use the same shared size-modifier helper, so vertical spacing is produced the same way everywhere and the old helper can be retired.

In the settings column, after the weighted spacer pushes content down, the footer comes first, then a gap, then LogoutDialog, then a second gap, and the group closes. Both gaps go through Spacing.gap with the same trailing masks, 48 and 29. Only the size argument differs, 17 for the first and 20 for the second. Nearby files are moving similar calls onto shared helpers such as StringFormats.format and CollectionUtils.toSp. This screen is the one left on the old spacing utility. I plan to point both calls at app.util.SizeModifiers.sizeIn with the arguments unchanged. I use the fully qualified name because the file already imports layout.SizeModifiers for the weighted spacer, and a second simple import would clash. Then I drop the util.Spacing import.

I still need to check that sizeIn really takes this signature, with the same mask meaning and the same default-parameter bits, so that 48 and 29 keep their meaning. I also need to check for other Spacing users before the helper is retired. A test or screenshot should confirm the footer gaps of 17 and 20 render the same as before.